The wrapper connection classes name the parameters of their forwarding methods in different and sometimes misleading ways. In the topic connection wrapper, createMsg and destroyMsg call their first argument className, exdebug calls its arguments namedID and operationName, config uses config and extra, and setReconnectPolicy takes a periodPolicy. Sibling wrappers use s/o or paramString/paramObject for the same overloads. I want one accurate naming scheme across all these wrappers, so that readers and IDE hints show what each argument means. Behaviour and public signatures must stay exactly as they are.

Every tracing method in WLTopicConnection (enterMajor, enterMinor, exitMajor, exitMinor, debug, txdebug, ltdebug, condebug, warn, throwing, exdebug, config, createMsg, destroyMsg) is a final override that only calls the same method on super with the same arguments in the same order. The WebLogic extension setters (setAcknowledgePolicy, setDispatchPolicy, setTotalReconnectPeriodMillis, setReconnectPolicy, setReconnectBlockingMillis) cast ra_unwrapTopicConnection() to weblogic.jms.extensions.WLConnection and pass their single argument through. Nothing here computes anything. The only problem is the parameter names.

Those names currently mislead. The first argument of createMsg and destroyMsg is called className, but the other overloads treat the first string as the calling function. exdebug calls its string namedID and operationName. config(config, extra) hides what the pair is, and the single-argument config and txdebug overloads use different names again. Across the sibling classes, WLConnection uses s, o, o1 and WLXAConnection uses paramString and paramObject1. A reader comparing the three wrappers cannot easily tell that these are the same overloads with the same meaning. I will use one scheme everywhere: func for the caller name, then a, b, c, d for the positional trace values, result for the exit value, msg for free text, created and destroyed for the message-lifecycle object, name and value for config pairs, t for a Throwable, policy for the policy setters, and millis for the time setters.

I could delete these overrides, since they add nothing beyond super. But they are public, final members of a final class, and dropping them would change the class surface that the rest of the resource adapter and its users see, which is outside this task. I could also keep the existing methodName/details/val style, but it is already wrong in places: details is not always a detail, and val2 and val3 imply a hierarchy that does not exist. A short positional scheme says honestly that these are opaque trace arguments. It is also easy to apply identically to WLConnection, WLXAConnection, WLTopicConnectionFactory and the other wrappers that change along with this one.

Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and callers are unaffected. The main risk is a mechanical one. In the four- and five-argument debug, txdebug and condebug overloads, renaming both the declaration and the forwarded call makes it easy to drop or reorder an argument. I have to check each super call lists func, a, b, c, d in declaration order. Shadowing is not a concern: the old config parameter shared a name with the method, and the new name removes that. setClientID and the createConnectionConsumer family keep their existing names. The comment above setTotalReconnectPeriodMillis does not mention the parameter name, so it stays accurate. I still need to look for any @param tags elsewhere in these classes that would go stale.

The other wrapper classes need the same treatment so the scheme really is uniform. That includes WLXAConnection's constructor (conn, mc) and its createSession(transacted, acknowledgeMode) and setExceptionListener(listener). Anything outside these wrappers that names these parameters, such as reflection or generated docs, probably needs only a regenerated javadoc.

A test cannot see parameter names, so it should pin down behaviour that a careless rename could break. For each multi-argument tracing overload, I would call it with distinct marker objects against a recording logger and assert that the base class receives them unchanged and in order. For each extension setter, I would assert that the unwrapped WLConnection receives the exact value given. A clean compile of all the wrappers already confirms that every forwarded name resolves.